Once the circular queue's front has moved past slot 0, it gives wrong answers. When the array grows while wrapped, later dequeues come out in the wrong order, and kthPosition returns null or the wrong element for positions that wrap around. Order and peeking must follow FIFO regardless of wrap.

The queue is a circular array tracked by first and size. When it is full, the grow path doubles maxsize and copies theArray into Array2 slot for slot, starting at index 0. If first is not 0, the data sits wrapped around the old array. A straight copy keeps that layout inside a larger array, but indexing from first no longer wraps at the old length. So after a dequeue and two enqueues, the elements come out of order. kthPosition has a related bug: it computes first+k without wrapping and returns null only when that passes maxsize. Wrapped positions therefore return null, and positions between size and maxsize return stale slots.

I could keep the raw copy and patch the tail arithmetic afterwards. It is simpler to unroll during the copy: take old index (first+j) mod the old length into slot j, then set first to 0. For kthPosition, I take p modulo maxsize and base the null check on k>=size, which also fixes the capacity-based test comment. Tests should cover FIFO order across a wrap followed by growth, and kthPosition for a wrapped element.